When rows or cells are deleted or inserted partway through a range that a formula refers to, the reference does not follow the change. A formula like =SUM(B2:B4) should become =SUM(B2:B3) after row 3 is deleted, and =SUM(B2:B5) after a cell is inserted into the range, with the shown value updated to match. Today it keeps its old range. Undo must bring back the original formula.

In splitEntry's helper, each reference goes through mover.canPlace. When canPlace cannot place it, the helper returns an empty array if bounds encloses the whole reference, which turns it into #REF!. Otherwise it returns null, meaning the reference stays as it is. That null branch is the bug. A reference that the deleted or inserted band only cuts through is left alone, when it should shrink or grow along the direction of the move. I'll hand that case to a new RangeMover method, cut(ref, bounds). It belongs in RangeMover because it needs the mode (rows versus columns) and copyMode (insert versus delete), and the mover already holds both.

The method returns null when the reference spans past the bounds across the move, or does not reach the band. Insert adds the band's count to the far edge. Delete subtracts it when the reference ends past the band, and otherwise clips the end to just before the band. The start is pulled back to the band's start when it lies past it. Existing behaviour stays: references wholly inside the bounds still become #REF!, and a null result still means unchanged. I'll update the splitEntry doc to cover the new case. The test should check three things on a SUM over B2:B4 with a value below it. Deleting a row gives B2:B3 and 6. Undo restores the original formula. Inserting a cell gives B2:B5 and 9.